The TextWatcher that adds thousands separators as the user types has callback parameters with meaningless names like charSequence, n, n2 and n3. That hides which int is start, before, count or after, and makes the formatting logic hard to read and maintain. Give them meaningful names.

Today onTextChanged takes (charSequence, n, n2, n3). It skips the nested call that setText fires when ignoreNextChange is set. Otherwise it strips commas from charSequence, reverses the string and rebuilds it with a separator after every third digit. beforeTextChanged is empty. The generic names hide the TextWatcher contract: onTextChanged receives text, start, before and count, while beforeTextChanged receives text, start, count and after. In the second callback the third argument is "count", not "before", so the same position means different things in the two methods. I name each one to match its own contract rather than reusing one set of names for both.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the @Override checks are unaffected. In the method bodies, only the use of charSequence in the comma stripping needs updating to text. The int parameters look unused in both bodies, but I should confirm nothing else in the class refers to n, n2 or n3. Behaviour stays the same, so an existing formatting test (for example, that digit input gets a separator after every third digit counted from the right, and that the nested setText call does not recurse) should pass unchanged. No new test is needed. The related property and drawable-target classes get the same cleanup.